The note edit page sets its Hungarian page title ("Új bejegyzés" for a new entry, "Bejegyzés módosítása" for an edit) with the same conditional written out twice. That happens once when the form is shown and once when validation fails. Keep one definition so the two titles cannot drift apart.

In NoteUpdateController the GET handler sets "pageTitle" by checking whether the `note` parameter is null. The POST handler, when `result.hasErrors()` is true, repeats the same ternary but checks `form.getNoteNameOriginal()`. Both decide between the same two literals with the same null test, just on a different string. If someone changes one wording, or adds a case, the redisplayed form after a validation error can show a different title from the initial page. I'll pull the ternary into a private static helper that takes the original note name and returns the title, then call it from both places.

Keeping the input a plain String fits both call sites without changing any behaviour. Passing the form instead would not work for the GET path, where the title is set before the form is built. The null test stays exactly as it is. An empty string still counts as an edit, as it does today. A test should check both titles on both paths: new versus edit on first display, and after a validation failure.